The artist songs screen breaks at startup. It looks up the container supplied by the shared base layout using an id that probably no longer matches, so its content has nowhere to go. Separately, the last rows of its song grid sit underneath the collapsed player panel and cannot be reached.

In onCreate, ArtistSong inflates fragment_artist and adds it into a FrameLayout found by R.id.activity_content. The comment there already says the view goes into the BaseActivity content frame. The other screens (GenresSong, AlbumsSong, ArtistSongAlbumSong, PlayListUser, Playlist_Recently_Played) each look up that same container by R.id.content_frame. The base layout probably exposes a single content_frame now, so I point the lookup at R.id.content_frame to match the others. If any stale id no longer resolves to a view, findViewById returns null and addView crashes. Every lookup after it depends on this one succeeding.

For the overlap, I add a small method on the activity that pads the bottom of recyclerView_artistSong by slidingUpPanelLayout.getPanelHeight(). GenresSong gets a matching helper. I pad the list rather than resize the panel, because the panel's collapsed height is the right amount to keep clear. The method still needs a caller, probably around the panel setup or its show/hide path, and I need to check that slidingUpPanelLayout is assigned before that call. A test should confirm that the screen starts and that the list's bottom padding equals the panel height.